In the To Do List filter dialog, a saved "All Tasks" filter does not come back as saved. Reopening the dialog always shows Tomorrow as the selected duration and Overdue as checked, even after the user saved Today. The dialog should show the saved duration and overdue state.

In the TASK_ALLTASK branch that restores the saved map, radioButtonOverdue is set checked unconditionally. After the Today and Tomorrow checks, the code also unconditionally clears radioButtonToday and checks radioButtonTomorrow. The comment there even says the branch always ends with Tomorrow. So whatever map.get(DURATION_TODAY) restored is thrown away, and the follow-up code under radioButtonTomorrow.isChecked() then acts as if Tomorrow had been saved. The fix is to drive Overdue from map.get(DURATION_OVER_DUE) and to move the Today-off/Tomorrow-on switch inside the DURATION_TOMORROW block. That way it only happens when Tomorrow was really saved, and the existing structure stays as it is.

One edge case is a map where both Today and Tomorrow are true. Tomorrow still wins there, which matches the intent of the comment. I should probably check that DURATION_OVER_DUE is always present in the map, because unboxing a missing entry would throw. The test should open the filter, choose All Tasks and Today, save, reopen the dialog, and assert that radioButtonToday is checked.